In the email detail list view, the field holding the number of items requested per page is called mTotalSize, which reads like a total count of all items. Its name should say that it is the page size, so readers don't misread the paging request. This is part of a wider cleanup of misleading and misspelled names.

Today the view keeps mPage and mPages for paging, plus mTotalSize = 6, which the comment above it describes as "每页条数" (items per page). When the network task runs, mTotalSize goes out as the third request argument, after "-1" and the page number and before the read flag. It goes out in both the execute branch and the executeOnExecutor branch. The value is a page size, not a total, so the name conflicts with its own comment and with mPages, the total page count. That invites confusion when someone later works on load-more logic.

I'll rename the field to mPageSize and update both call sites. The value 6 and the argument order stay exactly the same, so the request sent to the server is unchanged. The money-history and pay-history views use the same pattern with 20, so I'll rename them the same way for consistency. A test, if there is one, only needs to confirm that the request arguments are still "-1", the page number, "6" and the read flag.